The general-purpose component that holds children and is placed by a Layout is called BaseScreen2. That name says nothing about what the class is, and it reads like a screen variant. Users subclass and instantiate this class directly, so its public name should be Container. All layouts and helpers should work against that name, and behaviour should stay the same.

The abstract Layout class takes a BaseScreen2 as the parent in rescaleChildren, measure and addLayoutComponent, and in its padding helpers innerX, innerY, innerWidth and innerHeight. Those helpers only call getStyle, isRTL, getLayoutWidth and getLayoutHeight on the parent. The class being typed is the child-holding component, and its own doc comment already calls it a container. Its constructor even sets the style name "Container". The fix is a plain rename of the class to Container. I'm not adding a Container subclass or alias, because that would leave two names for one concept and would keep the odd name in every layout signature.

Every subclass that overrides these methods has to change its signature in the same step, or it stops overriding. That means BorderLayout, TableLayout, ScaleLayout, StackLayout, GridLayout and FlowLayout. FlowLayout also walks getParent() with a local variable of that type. TransitionTask2 holds fields of the type and calls the static getTransitionTasks and setTransitionTasks. The other places that reference BaseScreen2 still need a search. Behaviour is meant to stay identical, so the existing layout tests just need to compile and pass. They should cover padding in RTL and FlowLayout's fallback to an ancestor's width.